The native route pages subclass a module base class called jnedtq1 and type their fragments as popf8. These names are unclear and don't say what the classes are. We want them referred to as a fragment module base and a base fragment, so the route code reads plainly.

HomePage extends jnedtq1 and declares its result as a popf8 before switching on config.getName(). Every fragment assigned in the switch has to be a popf8 subtype. The same two types show up in WatermarkPage, CombinePage, IdPhotoPage, the other route pages, and the fragment classes themselves. Some files already import a BaseFragment from other packages, so the naming is inconsistent as well as opaque. I'm switching HomePage to FragmentModule and BaseFragment from the same packages, com.alipay.sdk.m.adrequest and com.alipay.sdk.reward2, and leaving its logic alone.

A rename only works if it is applied everywhere at once. Every page subclass, the pager adapter, BeautifulFragment, VideoMixFragment and the other fragments used in HomePage's switch probably all need to import the same BaseFragment. Otherwise the assignments stop compiling. The switch behaviour does not change. A null name still throws NullPointerException, and an unlisted name still returns null. The check for this is a full build, plus confirming that each HomePage route id still produces its fragment.